The shared-preferences file name and the tracking-id key are spelled out as raw string literals in UriManager, and the same strings are repeated across several other classes. If one copy drifts, UriManager reads a different file or key than ContentManager writes, and stats silently lose their tracking id. These names should be defined once and shared by every class.

Right now getTrackingId in UriManager opens the preferences file "com.cm.contentmanager.android.api.SHARED_PREFERENCES" and reads "com.cm.contentmanager.android.api.tracking_id", both as literals. If the value is null it logs "Tracking Id is NULL", and callers then skip the stats. ContentManager writes these values using its own copies of the same literals, and DownloaderService and ContentStatsHelper carry copies too. A typo or rename in any one of them would make the lookup quietly return null, with nothing but a log line to show for it.

Configuration is already imported elsewhere for config values, so I'll point UriManager at Configuration.SHARED_PREFERENCES and Configuration.TRACKING_ID_SHARED_PREF_NAME. I'll do the same in the other readers and writers, and also move the message-type strings into Configuration and MessageType. The constants must keep the exact existing string values so that preferences already stored on devices still resolve. A test should write the tracking id through ContentManager's path, read it back through getTrackingId, and check that a missing id still returns null.